The group chat crashes while drawing the first message in the list if that message has no send time. The first row should still render normally, just without a time label above it, so the chat stays usable when the server leaves the time out.

In `GroupChatAdapter.getView`, the time label is shown for position 0 only when `AppUtils.formatSmartTime(createTime)` returns something. When it returns null, which probably happens for a zero or missing time, control falls through to the `else if`. That branch calls `messages.get(position - 1)` to compare against the previous message with `isOverFiveMinutes`. At position 0 that index is -1, so the row never draws. The fix is to make the five-minute comparison apply only when `position > 0`. Row 0 with no usable time then reaches the existing branch that leaves the label hidden. I prefer this to special-casing a zero time. Any value that `formatSmartTime` rejects takes the same path, and the rule stays "first row may show a time, later rows compare with the one before".

The test in `GroupChatTest` sets the first loaded message's create time to 0 and calls `messageAdapter.getView(0, null, null)` directly. It checks that the row comes back with its `left_chatcontent` text filled in and that `left_sendtime` is `View.GONE`. This pins both things: the row no longer throws, and no stale or empty label is shown.